The promo popup manager, which decides whether to offer the referral-program or subscription-plan popup, is probably written against an older shape of the config and auth providers: it reads a `config` object on the config provider and treats the login check as a property. It should read the popup URLs, the gap in days between popups and the maximum display count from the client config storage the app now uses. It should also call the auth provider's login check as that provider exposes it. The popup rules themselves must not change.

Today `PromoPopupManager` returns nothing if it has already been consumed, because a popup is offered only once per instance. It also returns nothing if `authProvider.isLoggedIn` is false. Otherwise it takes the referral and subscription-plan URLs from `appConfigProvider.config`, keeps only those that are non-null and pass `URLUtil.isValidUrl`, and works out whether enough days have passed since the last display. Each popup type is then offered only if its section has not been visited, its display count is below the maximum, and the date gap allows it.

The trouble is the accessors, not the logic. The manager probably does not build against the current providers. Other code in the project is being moved to current names in the same way: `logs.LogTree`, `AppConfig.debugEnabled`, `CaptchaDialogFragment.create`, and okio's `File.source()` in place of a `FileSystem` helper. So here I point the four config reads at `appConfigProvider.clientConfigDao`. The names are `referralProgramUrl`, `subscriptionPlanUrl`, `promoPopupGapDays` and `promoPopupDisplayCount`. I also call `isLoggedIn()` as a function. I could add a forwarding `config` object to the provider to keep this class untouched. That would keep two names alive for the same settings, though, and hide which source is authoritative, so I would rather move the reads.

The comparisons have to stay exactly as they are. The gap check stays `>=`. With a gap of 7, a last display six days ago still blocks both popups, and one seven days ago allows them. A null previous display date always allows. The count check stays strictly `<` the maximum. `isFinalDisplay` stays true when the count equals the maximum minus one, so the last allowed showing is flagged. The URL checks still need a null check before `isValidUrl`. I have not verified the nullability of the new DAO fields. If `referralProgramUrl` or `subscriptionPlanUrl` is nullable there, the existing null guards cover it. If the DAO's numeric fields have other types or defaults, the arithmetic in `promoPopupDisplayCount - 1` still needs a look.

Beyond this file, I still need to check that `clientConfigDao` is reachable from `appConfigProvider`, with these field names. I also need to check that `isLoggedIn()` is really a function on the auth provider. Callers of `PromoPopupManager` should not need to change, because its constructor and return type stay the same. Any test doubles for the config provider will need to stub the DAO fields instead of the old `config` ones.

A test should pin down the following. The popup is null when the user is logged out, and null on a second call to the same instance. An invalid or missing URL excludes only that popup type. With a gap of 7 days, a last display six days ago yields nothing and seven days ago yields a popup. With a display count one below the maximum, the popup is marked final. At the maximum, no popup is offered. Each test should feed values through the DAO so that the new wiring is what gets checked.